The loyalty redeem-point popup no longer fits the contracts of its base popup and the screen-tracking interface. Those now expose the point field and callback as properties, take the layout id from a function, and allow SKU id, SKU name and referrer screen to be null. The popup must follow the new shapes so the module builds and tracking passes null values through.

Today LoyaltyRedeemPointPopup overrides layoutId as a property and exposes getPointFormField() and getRedeemPointCallback() as functions. LoyaltyBaseRedeemPointPopup now declares pointFormField and redeemPointCallback as abstract vals, and the layout id is probably a getLayoutId() function further up the hierarchy, since the staff popup overrides it that way. So the current overrides do not match. The tracking overrides return non-null String and ScreenName, but skuId, skuName and referrerScreen now come back nullable from trackableScreenDelegate. A non-null return type there would either not compile or throw on a null.

I will follow the pattern the staff popup uses: a getLayoutId() function, property getters for pointFormField and redeemPointCallback, and nullable return types for the three tracking methods. bindingVariable is already a property and needs no change. The callback getter must still check ::callback.isInitialized and return null when the popup comes back without a callback, not throw. A test should check that redeemPointCallback is null before a callback is assigned, that pointFormField is the binding's ffPoint, and that null SKU and referrer values from the delegate pass through unchanged.